When a new Shorts project starts from a config that holds a saved track message, the project has no way to get a selected track from that message. The project should begin with that track, starting at the saved offset and trimmed to the saved length.

Today ShortsCreationSelectedTrack can only be built through the TrackBuilder that x() returns. Nothing turns a stored unnamed.TrackInfo into a selected track. ShortsProjectController needs one when it opens a new project from a config that carries a track. So I want a small static factory that takes the TrackInfo and returns a built track. I keep the factory next to x() rather than rebuilding the same field mapping in the controller. The message carries no video id, so I set an empty one. I keep the message itself on the builder.

The timing needs care. The timing field may be null, so I fall back to TimingInfo.DEFAULT_INSTANCE. I only copy startMs when bit 1 of bitField0 is set. I only copy the duration when bit 2 is set and duration is non-null, converting it through JavaTimeConversions to milliseconds. Unset fields keep the builder's defaults. A test should check these cases: a message with no timing, one with only a start, one with only a duration, and one with both. It should also confirm the video id is empty. The controller still needs to call this factory.